The chart marker shows the wrong point, or none. The code passes a data point's chart values (x and y) to lookups that expect a touch position in screen pixels. The marker should show exactly the data point it is given, so that it shows the right value.

In this method I take the chart's MyMarkerView and call refreshContent with an Entry and a Highlight. I currently get both from getEntryByTouchPoint and getHighlightByTouchPoint, passing data.getX() and data.getY() narrowed to float. Those lookups treat their arguments as a touch position in pixels. That means a point such as a month-age x and a measurement y gets read as a pixel position. It either resolves to some unrelated entry near the chart's origin or to nothing, which probably leaves the marker with a null entry.

The caller already holds the exact values the marker should show. So I build a new Entry and a new Highlight from data's x and y directly, with data set index 0 for the Highlight. I could convert the values to pixels first and keep the lookups, but that round trip adds nothing and could snap to a neighbouring entry.

A test should check that the marker's refreshed content carries the given x and y unchanged.